The subscription purchase screen no longer builds after the shared purchase flow it extends was reworked. The base flow now reports results through the common confirmation listener, exposes its message, confirm-dialog and reporting hooks publicly, and has renamed its dialog dismissal listener and that listener's dismissal method. The subscription presenter still overrides the old protected hooks and subclasses the old listener, so it fails to compile. It needs to line up with the reworked base flow. Its purchase dialogs, tracking events and cancel notifications must behave exactly as they do today.

SubscriptionPurchasePresenter extends PurchaseFlow2 and overrides four hooks as protected: showPurchaseMessage, showPurchaseConfirmDialog, reportPurchaseSuccess and reportPurchaseFailure. It builds its dialogs with the base class's inner DismissListener and adds a private PurchaseDismissListener. That subclass overrides the protected dismiss(), calls super, and then calls listener.onCancel() when a listener is set. PurchaseFlow2 now types its listener as ConfirmationListener with onConfirm/onCancel. Its inner dismissal listener exposes a public dismissAndNotify() that calls onConfirm or onCancel depending on the confirmed flag. The hooks are probably public on the base now as well. Java rejects an override that narrows visibility, so protected overrides of public methods are compile errors. The old listener name and method no longer resolve either.

The fix is to follow the base class rather than work around it. I make the four overrides public and use DialogDismissListener wherever DismissListener appeared: the message dialog's dismiss and cancel handler, the cancel button in the confirm dialog, and as PurchaseDismissListener's superclass. I override dismissAndNotify() in place of dismiss(). I could instead keep a protected shim in the base class, but that leaves two names for one concept. A missed rename like this would also fail only at compile time, so following the base directly is simpler.

The risky part is PurchaseDismissListener. If it kept a method named dismiss() without @Override, it would still compile after the base dropped such a method, and would silently become an unrelated method that nothing calls. The extra onCancel after the base dismissal would then vanish. Marking the new method with @Override guards against that. The listener field it reads is now a ConfirmationListener, which still has onCancel, so the body is unchanged. Whether the extra cancel notification is right is a separate question that this rename does not touch.

A test should drive the confirm dialog's cancel button with a mock ConfirmationListener and verify that the listener receives onCancel from the base dismissal plus the subclass's extra call. It should also check that showPurchaseMessage's dialog reports onCancel once, and that the success and failure hooks still send their tracking events.